The Robolectric tests that run the app against the replacement server each repeat the same setup. Each one resets the Room database singleton, starts the server, points the app at it, signs in through the Salesforce user manager and saves a hard-coded Account. Each one also clears the redirect property and stops the server afterwards. The student, media and quiz tests all do this, and the download shadow is copied between files too. When sign-in or account details change, every copy has to change with it. The tests should state only who is signed in and leave the setup in one place.

Today StudentJobsTest's @Before method does several things inline. It nulls AafpDatabase's private INSTANCE field by reflection and starts ReplacementServer on port 0. It sets the sign-in user to "student" and sets ServerRedirect.PROPERTY to the local port. Then it calls UserAccountManager.signIn() and saves an Account for "Sam Student" with the returned tokens and instance server, through AccountStorage on Dispatchers.IO. Its @After clears the property and stops the server. MediaJobsTest, QuizScreensTest and StudentScreensTest each have a near copy, differing mostly in which user they sign in and which Account they save.

The cause is that each test file grew its own copy of this setup. I want to pull it into top-level helpers in the vml.aafp.app package. startFreshAgainstServer(user) takes an optional server sign-in user, so the media test can call it with none. signedInStudent() and signedInMember() each save the matching account, and stopServer() does the teardown. Splitting "fresh server" from "who is signed in" follows how the tests actually differ. One test needs the student sign-in user, another needs none, and the account saved depends on the role. One big helper would need flags for all of that. A JUnit rule or a base class would also work. Plain functions keep each test's @Before and @After readable and don't force a class hierarchy on tests that already carry Robolectric @Config annotations.

There are edge cases to keep. The database singleton reset has to happen before anything reaches the graph, or a test inherits the previous test's database. StudentScreensTest also clears FileProvider's sCache, and I need to check whether that stays local to it or moves into the shared start. The signed-in account should keep the same ids and flags as before, "2345678", Student, isMember and onboarding complete, so the assertions don't shift. The DownloadManager shadow moves to a shared ServingDownloadManager in the journals test package, which the media and student screens tests then use.

For this file, the imports for the database, account entities, ServerRedirect and ReplacementServer go away. The existing search and job tests should pass unchanged, which shows the helpers reproduce the old setup exactly.